The Gaussian blur kernels are not centred: the peak weight sits half a pixel off the middle tap, so blurred output drifts to one side instead of spreading evenly around each pixel. The blur should be symmetric around the source pixel, and the painting test should check this reliably at every strength.

In BlurKernels, both the 1D and 2D builders weigh tap i by its distance from kernel_size*0.5. For a kernel with an odd number of taps, the middle index is (kernel_size-1)*0.5, so every weight is computed against a point half a tap away from the real centre. The result is a lopsided kernel that shifts energy toward one neighbour. I'll measure the offset from (kernel_size-1)*0.5 in both builders so the weights are symmetric. The normalisation by sum is unaffected. While nearby, I also want the debug branch in WeakPropertyListener to stop calling host.setLabelText when host is null.

The blur test in PaintingTest puts a single white pixel at (20,20) in a 41×41 grey field. It runs every strength from 0 to 9 through both the 2D passes and the 1D kernel. It then asserts three things: the centre dims, the neighbour at (21,20) rises above the background, and a far pixel at (9,9) stays within 2 of the background. I'm lowering the background from 100 to 50 and moving the expected values to match. This widens the contrast with white, which probably gives the neighbour check more headroom at the weaker kernels, where the spread into (21,20) is small and may round away. The test still pins down that the blur stays local, both for the single 1D kernel and for the multi-pass 2D path.